The app's DI graph never registers the system services (AudioManager and similar) that some classes take. Several Robolectric tests load that registration by hand in their setup until the app does it. The app's common modules should provide these services itself, so screens work and tests no longer need the workaround.

Today commonModules includes sdkModule, managerModule, dataModule, exceptionModule and more, but nothing registers the system services. The tests for the pickers, the Material tab, the voice search, the digital-human picker and the digital-human detail page each call loadKoinModules in their @Before with a module that runs ModuleRegistrationAction(22). Their comments say this is needed until App loads that module. So the real app probably fails to resolve those services when such screens start.

I will define systemServiceModule, a module that just invokes ModuleRegistrationAction(22). I will include it in commonModules right after sdkModule. That reuses the existing registration and does not re-declare each service by hand, which could drift from it. After that, the loadKoinModules calls and their imports come out of all five tests. Otherwise the same definitions load twice, which may trip Koin's override checks. The tests passing without their own setup then shows the app graph supplies the services.